The team detail model has been reshaped, and the mapper that builds it from the team detail query no longer matches. The model's identifier, contact, link and member avatar fields carry new names. Its owned-entities part is also changing: it should hold the team's dashboards as records of string fields, not bare GUID strings. The mapper needs to fill the new model correctly from the entity, the user search result and the caller's dashboards. The team screen must keep its current defaults: empty strings and empty lists when data is missing.

Today `toTeamDetail` takes the entity, a nullable user search result named `users`, and a nullable `owners` list of GUID strings. It maps the entity's resources once and uses that result for both contact and link. It fills `id`, `contact` and `link`, sets `gravatarUrl` on each user, and passes the owners into `toEntities`, which stores them as `ownedEntityGuids`. The reshaped model now expects `guid`, `contacts`, `links`, `gravatar`, and a `static` collection of dashboards in place of the owned GUIDs. So the mapper has to write to the new field names. The caller's list has to become a nullable list of `Map<String, String?>` that goes straight into `static`.

I could keep taking GUID strings and turn them into maps inside the mapper. That would mean making up fields the mapper does not know. It is simpler and more honest to take the dashboards in the form the model stores them and pass them through. I'm also renaming the parameters to `userList` and `dashboardList` so the names say what they carry. Any call site that passes `users =` or `owners =` by name will break, and so will any that passes GUID strings. Every caller of `toTeamDetail` needs a look; they probably have to build the dashboard maps themselves now. Anything that reads the old model fields, such as UI code, also needs checking.

The defaults stay as they are. A null dashboard list becomes an empty list, and a null user result gives no members. A null resource list still gives empty contacts and links, and a missing id still gives an empty `guid`. The gravatar address keeps its form: the trimmed, lowercased email hashed with SHA-256, with `d=blank`. Tests should cover these points: null `dashboardList` gives an empty `static`, a non-null list arrives unchanged (values that are null inside a map included), `guid` comes from `entity.id`, and contacts and links are both empty when resources are null.